The home screen shows no sign when the device goes offline. The `net_hint` text in the layout never reacts to connectivity, so users only find out the network is gone when content fails to load. The home screen should watch connectivity and show or hide that hint as the network drops and returns.

Right now `onCreate` in `MyHomeActivity` reads preferences, calls `initView()`, and then applies the stored `parterid` to `Assistant.NEWS_PARENTER`. Nothing listens for network changes, even though the layout has a `net_hint` TextView. I plan to build a `NetstateReceiver` with the activity and that TextView, keep it in a `netReceiver` field, and register it for `ConnectivityManager.CONNECTIVITY_ACTION`. `HomeActivity` gets the same two lines at the same spot, so both home screens behave alike. I register it right after `initView()`, because `findViewById(R.id.net_hint)` needs the content view to already be set.

The receiver probably fires once on registration with the current state, so the hint starts out correct. I still need to check that the field exists and that the activity unregisters it in `onDestroy` so the activity does not leak. I should also confirm `net_hint` exists in this layout, since a null TextView would crash the receiver. A test should send a connectivity broadcast and check that the hint's visibility follows the network state.